Uploading a large chat image can fail silently or never finish. If scaling runs out of memory, or the compressed file cannot be written, the code carries on and uploads whatever is there. If a scaled file is still over 4000 KB, it keeps retrying the scaled path over and over. The upload should either finish once or tell the user it failed.

In the scaled branch of uploadImage, an OutOfMemoryError while decoding is caught and only printed. The code then goes on to check hasEmptyField on a bitmap that may be null, and to compress and write it. A failure writing the FileOutputStream is also only printed, and the stream is closed only on the success path, so an exception leaks it. After that, the size check runs whatever happened. If uploadFile is still over 4000 KB by integer division and hasEmptyError is false, it calls uploadImage(activity, true, filePath) again. A call that was already scaling does the same work and can loop without end. Nothing tells the user that anything went wrong.

My fix is to call ChatUiHelper.showUploadError(activity) and return in both catch blocks, so a broken file never reaches ChatMediaHelper.startUpload. I move the close into a finally block with its own guarded catch. I also gate the retry on !isNeedScale, so only the first, unscaled attempt can fall back to scaling. A scaled result that is still large then uploads as it is. I should check that showUploadError copes with a null activity, since the upload branch guards against that. Tests should pin three things: an OOM or a write failure shows the error and never starts the upload, and a scaled file over the limit uploads once without recursing.